The camera screen tests that record video each register a fake H.264 encoder by repeating the same Robolectric codec setup inline. The copies can drift apart, and the comment explaining the setup sits on only one of them. The encoder setup should live in one shared place, so every recording test gets the same fake encoder without copying code.

Two tests in CameraScreenTest, recordsVideoWithRunningCounterAndControlsDisabled and pauseWhileRecordingSavesTheVideoAndResumeRecordsAgain, each call ShadowMediaCodec.addEncoder for "video/avc". Both pass a CodecConfig with 1 << 20 input and output buffer sizes and a callback that copies the input buffer into the output buffer. Only the first call carries the comment saying this stands in for the device's H.264 encoder. CameraHost already holds the shared camera fixtures: the ShadowCamera parameters and launch(). Those are test-environment setup, so the encoder belongs there as a static helper named addVideoEncoder, with the comment moved onto it as javadoc.

I am keeping the call explicit in each recording test rather than putting it inside launch(). The second test builds its activity through Robolectric.buildActivity and never calls launch(), and tests that never record don't need an encoder. Once the helper exists, CameraScreenTest no longer uses the ShadowMediaCodec import, so that import goes. Test behaviour should stay exactly the same. The two existing recording tests keep identical codec settings.